The erase-mode test in the Christmas tree activity tests has a weak final check: it only confirms that the surviving icon is still attached to the main layout. It never confirms that the erased lower icon was actually removed from the view hierarchy. The test should assert that removal directly.

Today the erase test places two decorations, one at TREE_Y and one 100 pixels lower. It switches to erase mode and taps near the edge of the lower icon's hit square. It then checks that one icon remains and that its y is TREE_Y. The last assertion turns indexOfChild on the remaining icon into 1 or 0 and expects 1. That only proves the survivor is still a child of main. It tells us nothing about the erased view. If the erase path dropped the icon from whatever list icons() reads but left the view attached, this test would still pass.

To check that, I need a reference to the lower icon before erasing. So I capture icons().get(1) right after the second tap, while it still exists. After the erase tap I assert that main.indexOfChild on that captured view returns -1. The existing count and y checks stay as they are. Together they pin down which icon was removed and that it is really gone from the layout.